Walker and Actor use misleading names. The field marking the one guard that carries the level's key is called pendingTurns. The method that deactivates a walker is called start(). Readers and test authors take these names at face value and misread the game logic. I want names that say what the code actually does.

In Walker, `start()` only acts when `isRunning()` returns 0, which happens when active is 1. It then clears `active` and `pendingTurns`, so it really stops the walker. The Scheduler calls it when a walker is hit, right before decrementing `turnLimit`. `pendingTurns` is never a count. `reloadStage` sets it to 1 on one random walker from index 1 up. The Scheduler checks it for 1 and turns that cell into type 23. The tests sum it across walkers as "keys" and expect exactly 1. It is a has-key flag. So I rename the method to `stop()` and the field to `hasKey`, and leave the logic as it is.

The rename has to reach every user: Actor's declaration and reset, Walker's init and `stop()`, Game's `reloadStage` and its comment, the Scheduler's hit handling, and GameJobsTest. While I'm at it, the Scheduler comment already says `checkTile` while the call is `canUseItem`, and Game calls `triggerTrap` on the key result. Those TileMap names need the same alignment. Behaviour should not change. The existing tests should still show nine active guards and exactly one key after a reload.